On the e-menu screen, a sheet the Bluetooth reader cannot read can arrive before the read tab has ever been opened. That should not crash the app. The sheet should be sent back so the teacher can go on and import the standard answers.

The test connects to Bluetooth, taps standard_read_bt and sees "等待读卡...". It then feeds a clean answer sheet and expects "导入标准答案成功". Nothing covers a garbled read that comes in while the read tab's views have never been created. The handler for an unreadable sheet probably reaches into that tab's views or fragment state, which is still null if the tab was never shown, so the app crashes. What should happen is that the reader gets the BACKWARD command to return the sheet, and the screen stays usable. I'll make that path work whether or not the tab has been opened, rather than forcing the tab to open first.

The test pins this down. I feed a garbled sheet right after tapping read, land the activity, and assert that the last Bluetooth command is BluetoothCommand.BACKWARD. Then the normal feed still has to import successfully. That proves the earlier failure left no broken state behind.